In BakMsgUserActivity, the field holding the "path" extra from the folder list screen is called accountPath. It actually holds the path of a backup file, not an account. The field's own doc comment says so, and the WeChat branch takes its parent folder as the scan location. The misleading name makes readers think the value points at an account directory, which makes the unpack and scan logic harder to follow. The field should be named for what it is, with no change in behaviour.

Right now onCreate reads the "path" intent extra into accountPath. For QQ, it passes that value to releaseBakFile when the unpacked QQ folder is missing. For WeChat, it does the same when both the wx and mm unpacked folders are missing. In the scan event handler, the same value goes to scanAccountDb for QQ. For WeChat it is wrapped in a File so that getParent() gives the scan path. In every one of these uses the value is a backup path, and the doc comment above the field already calls it a backup path. Only the name is wrong. Calling it "account" suggests it already points at an account folder, and that works against the comment explaining why WeChat scans the parent.

I'll rename it to backupPath, since that matches the comment and the extra's meaning. I'll keep the "path" extra key and the behaviour unchanged. I'm not renaming scanAccountDb, because that method may really scan account databases under the path. Whether its name fits still needs a look, but that is a separate question. The comment about a null value making new File throw refers to the field by name, so it needs updating too, or it will point at something that no longer exists.

The field is private, so every use of it is in this class. The rename touches the declaration, the assignment, both releaseBakFile calls, the scanAccountDb call, the File construction and that comment. No test needs new assertions, because behaviour stays the same. Any existing check on which path gets unpacked or scanned should still pass, and a compile confirms no reference was missed.